The subscription jobs test waits only until a "Buy" label is visible and then taps it. The button can be on screen but not yet enabled, so the tap is sometimes lost and the test flakes. It should wait until "Buy" is actually tappable.

Right now the test signs in, goes home, taps "Star Runner", and then calls launch.shown with a predicate that only checks whether "Buy" is among the visible texts. The very next step is launch.tap("Buy"), which assumes the button reacts. If the screen draws the label before the button is enabled, for example while subscription options are still loading, the tap does nothing. The following wait for the "2.99 EUR" option then never succeeds, or fails intermittently.

I'll change the wait condition so it checks enabled(launch.activity, "Buy") from the render helpers. That way launch.shown polls until the button is both present and enabled, and the tap after it is reliable. I prefer this to adding a sleep or retrying the tap, because it waits for exactly the state the tap needs. I probably need to check that enabled returns false rather than throwing when the view isn't there yet, since shown keeps polling. The tap on "Buy" and everything after it stay as they are.